Several screens, this album activity among them, match the picture selector's result with a hard-coded request code of 188. Nothing ties that number to the picker library, so a change on the library side would quietly stop picked photos from arriving. The result handling should follow the library's own request code instead.

In this activity, onActivityResult switches on requestCode, and the branch that reads PictureSelector.obtainMultipleResult(data) only runs for the literal 188. The same magic number appears in the profile, group, business check-in, goods, comment and dynamic-push screens. The picker library exposes PictureConfig.CHOOSE_REQUEST in its config package, and this number probably mirrors that value. If the two ever differ, for example after a library upgrade, the branch would stop matching and the selection would be dropped without any error. I prefer to reference the library constant over declaring a local constant of our own, because a local constant could still drift away from what the picker actually sends.

The code switches on requestCode, and PictureConfig.CHOOSE_REQUEST is a compile-time constant, so the new case label still compiles. Behaviour stays the same as long as the constant equals 188. I need to add the PictureConfig import and make the same swap in every screen that checks 188. I also still need to check how the picker is launched. If any screen passes a custom request code instead of the default, it would no longer match this branch. A test should confirm that selecting an image still reaches the existing handling in this activity.